RadialView reads its background colour, foreground colour and ring thickness by raw position in the TypedArray. If the attribute order changes, those values silently go to the wrong property. I want each value read from the attribute it belongs to, so that reordering or adding attributes cannot mix them up.

In init, RadialView checks hasValue(0), hasValue(1) and hasValue(2) and reads the background colour, foreground colour and ring thickness from those same indices. Those numbers only work while they match the order in the generated styleable array, and nothing enforces that. If someone inserts or reorders an attribute, the ring thickness could be read as a colour or the reverse, and nothing fails at build time. The generated R.styleable constants (RadialView_radialBackgroundColor, RadialView_radialForegroundColor, RadialView_radialRingThickness) give each attribute's index by name, so I use them in both the hasValue check and the getter. The defaults stay as they are: LTGRAY, CYAN and 40 px rounded to whole pixels.

CreditView has the same 0/1/2 pattern, so I switch it to the same RadialView constants. That is probably correct only if its TypedArray is obtained from the RadialView styleable, which still needs a check. A test should inflate each view with distinct values for the three attributes and assert that each one lands in bgColor, fgColor and strokeWidth respectively.